The MIDlet entry class no longer builds against the reworked Arena engine, whose entry points and lifecycle hooks now go by different names. It should be updated so that setup, start, pause and destroy keep working. That way the game still launches, resumes, pauses and saves its records on exit.

Today BBQT calls Arena.setup with the MIDlet, a TypingGame, the WordColumn class and 4. In startApp it calls Arena.start, in pauseApp Arena.instance.pause, and in destroyApp Arena.instance.destroy. The engine layer has been renamed. TypingGame now extends Arena instead of GameEngine, and the abstract exit hook is now storeRecords. Arena.setState calls storeRecords on the 0x100 flag before notifyDestroyed. So the old names in this class no longer line up with the engine, and it has to follow.

The fix is mechanical. I switch to Arena.launch for setup, Arena.resumeGame for startApp, and instance.pauseGame for pauseApp. For destroyApp I call instance.storeRecords, so the MIDlet exit path runs the same hook as the flag-triggered exit in setState. The arguments stay exactly as they are. I still need to check that launch, resumeGame and pauseGame really exist on Arena with matching signatures. A test should confirm that destroyApp reaches TypingGame's storeRecords and that pause and resume cycle without errors.